OtpHeaderLambda2 builds its stable retriever callback with the inline remember helper. It is hand-written against the raw Composer and should hold that callback in the composer's own slot cache directly. OtpHeader must still get one lambda instance across recompositions, which sets retrieverState to true.

Right now invoke(composer, changed) receives the Composer explicitly but still calls remember { ... } to keep a single lambda that sets retrieverState.value to true. remember is a composable inline helper. It works only when the surrounding function carries the implicit composer, and this class is a plain Lambda implementing Function2<Composer, Int, Unit>. Mixing the two is inconsistent and probably fragile. The direct equivalent is composer.cache(invalid) { ... }, which stores the value in the current slot and recomputes only when invalid is true.

I pass false, because the lambda captures only retrieverState, a field of this class that is fixed for the instance's lifetime. There is no key that should invalidate it. The import changes from remember to cache. The explanatory comment is updated to name the composer cache instead. A test should confirm that OtpHeader gets the same callback instance across recompositions and that calling it flips retrieverState to true.